In the video download callback of ChatPresenter, the local variable for the video directory is named `tmpeFile`. The name is misspelled and wrongly suggests a temporary file. It should say what the variable holds, so that the directory check that follows reads clearly to anyone maintaining it.

In `onSuccess`, the code builds a `File` from `IMDataCenter.getVideoDir()` and creates the directory if it is missing. It then joins the message's uuid onto that path and rejects the name unless `isInsideDir` confirms it stays inside the directory. The variable holding the directory is called `tmpeFile`. That name is misleading: it is a directory, not a temporary file. It also makes the containment check harder to read, because the first argument to `isInsideDir` is exactly this variable. I am renaming it to `videoDir` in all four places it appears, and nothing else changes. The same kind of cleanup of vague names like `arg0`, `tmpType` and `tmp` is happening in a few other classes.

I am not touching the string `fileName`, which is still built from `getVideoDir()` plus the uuid. Reworking it would mix a behaviour change into a pure rename. There is nothing new for a test to pin down. Any existing check that a uuid resolving outside the directory is logged and skipped should still pass unchanged.